The onboarding module no longer compiles against the current SDK and navigation library. Its imports point at navigation packages that do not resolve. Several calls also use argument names or call forms that the APIs they target do not accept: the React-upgrade check, the remote-config query, the team-invite acceptance, the success alert and its dismiss handler, the navigation call, and saving module data. The module and the onboarding screens built on it need to build again and behave as before: the SMS-signup flag, team joining after signup, and remembering the last login id.

Right now SYOnboardingModule imports NavController and navigate from an `h5` package. That package is unclear and does not resolve, and the neighbouring onboarding composables have the same problem with their `navigation.` and `animation.` imports. I'll switch to androidx.navigation.NavController. I'm also dropping the `navigate` extension import, which I think nothing in this file uses, but I'll check that the file still compiles once it's gone. The other failures are call sites that disagree with their targets. `SYAPI.isFirstRunAfterUpgradingFromReactApp` is a property, not a function. `GetRemoteConfigInfoOpenQuery` takes `featureId`, not `configKey`. `acceptTeamInvite` takes `token`. `SYAlertViewConfiguration` expects `customContent`. `TeamJoinSuccessView` exposes `onClick`. `NavigationService.navigateTo` takes `destination`. `SYModuleData` takes `preferences`.

The fix is to make the caller match the API, not the other way round. I could add aliases or overloads in SYAPI, TeamService or the alert configuration, but those types are shared. Renaming their parameters to suit this module would break every other caller, and overloads would leave two names for the same thing. Changing only the argument labels and the property access keeps behaviour the same. The same key string "sms_signup_disabled" is sent, the same token goes to acceptTeamInvite, the same "team/${team.id}" route is used, and the same "lastLoginId" preference is saved.

The edge cases stay as the comments describe. A missing config result still counts as false. With no join code and no token, the coroutine still returns early and the finally block still resets signup state. A null team still surfaces as the same error toast. The dismiss handler still closes the alert before launching navigation on Dispatchers.Main. Along with this file, the onboarding graph, name and password composables need the same import fixes, and `AnimatedContentScope` is aliased as ComposableScope so their signatures stay untouched. OBDYourNameView and OBDPasswordView take `vm`. The password screen's top-bar call uses `title` instead of `leftButtonName`.

For tests, I'd pin down three things. The remote-config query is built with featureId "sms_signup_disabled", and a null result leaves SMS signup enabled. Signup with only a join token calls acceptTeamInvite with that token. setLastLoginId stores a preference keyed "lastLoginId". A compile of the whole onboarding set is the main check.